The test Javadocs across the suite still open with "Job N" or "Jobs N–M" labels, for example "Job 11: Home fetches the RTM token…" in HomeShellTest. These numbers point into a job list that a reader of the tests has no access to. They also drift as tests get moved between classes. The class comment for HomeShellTest says "Jobs 11 to 16", and nothing checks whether that range is still true.

I want every test and class comment to say only what behaviour it checks, with no job numbers. Each description should be read on its own terms.

Right now each test in HomeShellTest has a Javadoc that starts with a job label. Examples are "Job 11:" on imSignInStartsTheCallService, "Job 13:" on both aChargedMessageIsSent and tooSmallABalanceOffersRecharge, and "Job 16:" on doubleBackExits. The class comment starts with "Jobs 11 to 16:". The same pattern runs through the other test classes: LoginFlowsTest, SmsLoginTest, WithdrawTest, RankingsTest, VipTest, VoiceCallServiceTest, ChatMessageTest and more. Those labels only mean something to someone holding the list they were numbered from. Inside the code they are noise, and they can go wrong without anyone noticing. LoginFlowsTest shows how. It carries "Job 6" on an inline comment inside the SMS test and again on the WeChat test's Javadoc. A single label spread across classes and comment kinds is easy to get out of step.

The fix is simply to delete the prefix. Where a sentence began after the colon, I make its first letter a capital. So "Job 12: the profile is cached in SP on resume." becomes "The profile is cached in SP on resume." For HomeShellTest, "Jobs 11 to 16: what the Home shell does around its tabs." becomes "What the Home shell does around its tabs." I keep the rest of each sentence word for word, because it already says what the test checks. I considered mapping the numbers to something more meaningful, such as feature names or links. I dropped the idea: the method names and the prose already carry that meaning, and any new key would need the same upkeep that the numbers do.

There are a few edge cases. Some comments span ranges with gaps, like "Jobs 4-8 and 10" or "Jobs 42, 44, 45", so the prefix differs from file to file and has to be removed by hand, not with one pattern. In LoginFlowsTest the inline comment "// Job 6: WeChat sign-in goes to the WeChat SDK…" also has to lose its label. Test methods whose Javadoc never had a label, such as the egg test in EggAndShopTest, stay untouched.

What else has to change is the full set of test files that carry such labels, well beyond this one. That means the login, splash, wallet, ranks, chat, profile and invite test classes, and probably others. I still need a sweep for any "Job " left in comments once the edits are done.

Nothing about behaviour changes. Test names, assertions and setup are untouched, so the suite should pass exactly as it did before. The only check worth making is a grep for "Job" in the test sources. It should return nothing after this, so that no stray label survives and brings the numbering back.